The shared conversion helpers can format play counts but cannot turn a length in seconds into a "minutes:seconds" label, and cannot turn an arbitrary Drawable into a Bitmap. Pages that show track durations, and code that needs pixels from icons, currently lack a common way to do this. Both should be available beside the existing count formatting.

The utility class today only offers count formatting through formatCount and the format(long) wrapper, using Locale for its String.format calls. I want a duration formatter that gives zero-padded minutes and seconds, so 185 seconds reads "03:05". I'll use integer division and remainder by 60 with "%02d:%02d" and the same Locale.CHINA style, so digits don't depend on the device locale. Minutes aren't capped: an hour or more simply shows 60 or more minutes, and negative input is not handled. A test should pin 185 to "03:05", 0 to "00:00" and 59 to "00:59".

For drawables, the cheap case is a BitmapDrawable, whose own bitmap I return directly rather than copying. Anything else, such as the GradientDrawable-style shapes used elsewhere, gets drawn onto a fresh ARGB_8888 bitmap at its intrinsic size, with bounds set to the canvas size. Shapes without an intrinsic size report a non-positive width or height, and createBitmap would throw on that, so I return null there, and also for a null drawable. Callers then have to handle null. Tests should cover a sized shape, an unsized one and a BitmapDrawable.